Two names in the game code say something other than what the code does. The flag called "sound off" really records whether the star-key cheat was used this game, and the "wrapped" decrement helper actually stops at its minimum. Please give both honest names without changing behaviour.

Right now GameConfig.isSoundOff starts each game false. In GameScreen, the first KEY_STAR press sets it to true and shows dialog 1, and later presses show dialog 0. Nothing in these paths touches sound. In GameRenderer the flag only chooses icon index 6 over 5 (isMale) or 4, and the nearby comment calls that a "sound icon". I am renaming the flag to cheatUsed at every site and rewording the comment to say player icon. The index choice and the handFrame > 9 one-pixel shift stay as they are. Any other readers of isSoundOff still need a look so none are missed.

previousWrapped returns min once num <= min, and its doc already says it decrements to a floor. The level picker in GameScreen2 calls it with 1, so level 1 stays at 1. I could make it really wrap to match the name, but that would change how the picker behaves, so I am renaming it to previousFloored instead. Tests should check that the first star press sets the flag and selects icon 6, that a new game clears it, and that pressing left at level 1 stays at 1.